When someone picks a day for a calendar event, the picker reports it as midnight UTC of that day. For users west of UTC, such as in New York, that instant falls on the previous evening in local time, so the event could slip back a day. Nothing currently guards against this regression. I want a check that a picked day keeps its exact date for users in zones behind UTC, so an event set for 15 July stays on 15 July.

The existing event test drives the whole journey and asserts the start date through ZoneId.systemDefault(). That only checks whatever zone the test device runs in, which is often UTC or east of it. In those zones, midnight UTC lands on the same local day, so a slip would never show. The risk is in DatePickerListener. Its onPositiveButtonClick receives epoch millis for the picked day's UTC midnight and hands year, month and day to a callback shaped like (view, year, month, day). If it read those millis in the default zone, New York would see 14 July at 20:00. I believe it reads them in UTC, and that no other code needs to change, but I still need to confirm how it extracts the fields. The package name it lives in, unnamed, is unclear, but I can import it as it is.

I do not want to go through the UI for this. I will call the listener directly with the millis for 2030-07-15 at UTC midnight, after forcing TimeZone.setDefault to America/New_York. I will restore the previous default in a finally block so other tests are not affected. The callback packs year, month and day into one int in a one-element array, so the lambda can write it back. The test should pin 2030, month 6 and day 15, noting that month is zero-based as in Calendar.